Several activities, this one included, still wrap findViewById results in explicit casts to ViewGroup or ImageView and import those classes only for that. The casts are redundant because findViewById is generic, and lint flags them. The wanted outcome is cleaner activity code with no needless casts or unused imports, and unchanged behaviour.

In SelectVideoCategory, onCreate casts the banner_container and ad_container lookups to ViewGroup before passing them to SplashConfig.loadBannerAd and loadNativeAd. It also casts the back view to ImageView only to call setOnClickListener. findViewById returns a generic T extends View, so the compiler can infer ViewGroup from the parameter type of the load methods. Probably those parameters are declared as ViewGroup, and I should confirm that against SplashConfig. setOnClickListener is defined on View, so the ImageView cast gives nothing. Once both casts go, the ViewGroup and ImageView imports have no other use here and can be removed. I'm keeping the CheckBox and TextView imports for now.

I am making the same cleanup in the sibling activities: SelectProfile, WhatsChat, SelectAudioCategory, DirectChat, MainActivity, WelcomeScreen and MessengerCalling. That way the style stays consistent. Runtime behaviour shouldn't change, since a wrong view type for the ad containers would fail with a ClassCastException either way, just at a slightly different point, and the back view is only used as a View. No new test is needed. A clean compile and a check that the screen still shows its ads and that the back button still works are enough.